The APK reachability tests write the downloaded file into the app's real cache directory through the file-backed writer, and then read it back from disk. That ties the tests to the global app context and to leftover files. The tests should check what the checker stored without touching the filesystem.

Today `reach` defaults to a fresh `ApkFileWriter`. `wsIsFetchedOverHttp` then checks that `wh.apk` under `AppHolder.context.cacheDir` holds the bytes 1, 2, 3. The assertion depends on the global context, on the file name the writer picks, and on nothing stale being left from an earlier run. What the test really cares about is what `ApkReachabilityChecker` hands to its repository after fetching a ws:// URL over HTTP. A storage-level check is not needed for that.

I'll give the test class its own in-memory `ApkRepository`. `writeApk` appends the bytes to a `stored` list and returns `Uri.EMPTY`, so the write counts as a success. `deleteApk` does nothing and `getUri` returns null. `reach` keeps its optional parameter but defaults to this fake, so other tests can still pass their own. The assertion becomes `stored.single()` equal to 1, 2, 3. That also pins down that exactly one write happened. The `AppHolder` and `File` imports go away. `ForceUpgradeCheckTest` drops `ApkFileWriter` the same way. I should check whether any remaining tests still rely on the real writer.